The news video DAO is written against types and methods with short, meaningless names: the database, insert adapter, shared delete statement, query object, SQLite statement and the stream type returned by `loadStreams`. Nobody can tell from the code what it calls, and it does not line up with the other DAOs and the `VideoStreamDao` base class, which are moving to the real Room, SQLite and RxJava APIs. The DAO should use those same named APIs, so that it reads like ordinary Room code and works with its base class. Its insert, delete and query behaviour must stay exactly as it is.

Right now `NewsVideoDaoImpl` holds its database as `g.v.h_2`, its insert adapter as `g.v.c_2<LocalNewsVideoStream>` and its delete statement as `g.v.n_2`. It overrides one-letter methods: `c()` returns the SQL, and `a(stmt, value)` binds through overloaded `stmt.a(...)` calls. One of those overloads takes only an index and binds NULL. `replaceAll` wraps `super.replaceAll` in `__db.c()`, `__db.m()` and `__db.e()`. `loadStreams` returns `l.a.h_2`, builds its query with `g.v.j_2.a(_sql, 1)` and releases it in `finalize()` with `_statement.b()`. Which overload of `a` means "bind long" or "bind null" can only be guessed from the argument count.

That is the real problem. The names hide what each call does, and they no longer match the code around them. `VideoStreamDao` is switching `loadStreams` to return `io.reactivex.Flowable`, and its delete path now uses `dao.__db` and `dao.__preparedStmtOfDeleteAllFor`. So this class has to use those same types and field names, or the two files will not fit together. The sibling DAOs (`AgendaDao2`, `SpeakerDaoImpl`) are getting the same treatment, and this one should read the same way.

I'm keeping every field name, SQL string and bind index as they are, and only mapping calls to their Room or SQLite names. The database becomes `androidx.room.RoomDatabase`, the adapter `EntityInsertionAdapter`, the delete statement `SharedSQLiteStatement`, and `c()` becomes `createQuery()`. The binder becomes `bind(SupportSQLiteStatement, ...)` with `bindLong`, `bindNull` and `bindString`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query becomes `RoomSQLiteQuery.acquire` with `bindLong`, and its release in `finalize()` becomes `release()`. I could have reworked `replaceAll` or the query callable at the same time, but the goal is a change in names only. Mixing a behaviour change into a rename would make a regression hard to trace.

The mapping has to be exact wherever a call is overloaded. The single-argument `stmt.a(4)` is the null bind for `sourceUrl`, so it must become `bindNull(4)`. The two-argument form with a string becomes `bindString`, and the integer ones (`id`, `newsId`, `bandwidth`) become `bindLong`. The `nullif(?, 0)` in the INSERT OR REPLACE still depends on `id` being bound as a number, so an id of 0 still gets a fresh row. In `replaceAll`, `setTransactionSuccessful` has to stay after `super.replaceAll`, so an exception skips it. `endTransaction` has to stay in `finally`. The statement should still be released only in `finalize()`, because the callable can run more than once. The call that builds the stream, `g.v.l_2.a(__db, false, ...)`, still has an unclear name. I'm leaving it alone here, but it still needs a look: it must accept a `RoomDatabase` and return something that matches the `Flowable` return type.

Beyond this class, `VideoStreamDao` must declare the `Flowable` signature and use the renamed fields. Its delete path relies on `__preparedStmtOfDeleteAllFor.acquire()`, so the field names here must stay exactly as they are. Anything else that calls `loadStreams` or builds `NewsVideoDaoImpl` with the old database type probably needs the same update, and I'll search the project for the remaining short names.

Tests should pin down the behaviour that has to survive. Inserting a stream with id 0 should produce a new row with a generated id. Inserting with an existing nonzero id should replace that row. A null `sourceUrl` should be stored as SQL NULL. `replaceAll` should leave nothing committed if the superclass work throws. For ids it covers, it should drop that news id's old streams, and leave the streams of other news ids untouched. `loadStreams(newsId)` should emit only rows for that news id, and emit again after a change to `news_video`.